The Online Snack job tests drive the screens through internal view bindings: `backButton`, `detailButton`, `giftCard`, `anchorNameText` and `skipButton`. Several of these names don't match what the control does on screen. A test can pass while the button a user sees is missing, mislabelled or hidden, and a layout rename breaks tests even when nothing visible changed. The tests should act the way a user does, by reaching controls through their visible or accessible labels. The tutorial test should also cover stepping back a page. Live-room coverage should sit with the other live-room tests.

Right now each test reaches into a fragment's binding and calls `performClick` on a field. The "My snack" entry is `homeBinding(home).backButton`. A snack's live is opened by looking up the `FollowUserData` position in `adapter.itemList` and clicking the view holder's `detailButton`. The comment field is `room.binding.newCommentUserNameTextView`. Following goes through `anchorNameText`. The gift sheet opens from `giftCard`, after which `tapRow` picks row 0 of the recycler whose adapter class is named `GiftSelectAdapter`. Several of these field names don't describe what the control does, so they tell a reader nothing. Clicking a binding field also never checks that the control is shown or carries the label a user would rely on.

The project already has label-based helpers: `find`, `tap` and `settle` from `dating.dine.dine`. The neighbouring tab, live-room and official-restaurant tests use them. I'll switch this file to them, so each step names what the user sees: "My snack", "Ame", "Comment", "Gift", "Beer", "Follow", "Next", "Back" and "Register". This is better than renaming binding fields to fit, because the test then depends on what users see and not on layout ids. It also fails when a label is dropped.

The tutorial is the delicate part. The old loop clicked `skipButton` until `pager.currentItem` reached each page, then filled the first empty `EditText`. I'll tap "Next", "Next", "Back" and "Next" in turn. Before each tap I'll wait until the label can be found, and after it I'll let the pager settle for a few frames with `settle(16) { true }`. Then I'll assert the pager is on page 2, so the backward step is actually checked. A pager probably keeps neighbouring pages attached, so more than one `EditText` may exist at once. A small `type` helper will pick the field whose `contentDescription` matches ("Snack name", "Description") and that `isShown`. It waits for that field before calling `setText`. The flow then ends with "Next" and "Register", and the existing assertion on the server's snack name and description stays as it is.

For the comment, I'll tap "Comment" first so the field takes focus the way a user's tap would. Then I'll fetch it with `find` and cast it to `EditText` before typing and sending Enter. The settle condition and the check on an empty field stay unchanged. For gifts, tapping "Gift" opens a sheet that may take a moment to appear, so I'll wait up to 16 frames for "Beer" to be findable before tapping it. The waits on `giftItems` still come first. Opening the live by tapping "Ame" relies on the snack's name being the tappable label in the list.

I'm dropping `closingTheLiveLeavesIt` from this file. The live-room test is meant to cover a viewer's leave, along with the owner's start and finish, so the close path belongs there. After the rewrite, `ShadowLooper`, `tapRow`, `RecyclerView` and possibly `homeBinding` may be unused here, so I need to check that and tidy up. The label strings also have to match the app's content descriptions and texts, and I should confirm each one while running the tests.

The tests should establish the following. Tapping "My snack" reaches the tutorial for a user without a snack, and reaches verification for an unverified one. The tutorial ends on page 2 after the forward-back-forward sequence. Registering stores "Yoru" and "a late bar" on the server. A comment appears in the chat and the field clears. Tapping "Follow" leads to the owner's page, and following there updates `follower_num` and hides the follow control.